The start-flow tests still carry an internal "J1" journey label in the class comment and in a test method name. That label means nothing to someone reading the suite without the planning notes. The comment and test name should describe the behaviour in plain words so the tests read clearly on their own.

StartFlowTest has a class Javadoc that reads "J1 first launch, and the age marks of the wheel", and a test named j1FirstLaunchStoresTheAgeGroupThenOpensLockSetupAndALaterLaunchSkipsTheWheel. The "J1" prefix is a journey code that the tests do not explain. The rest of each name already says what is checked: the first launch stores the age group, then opens lock setup, and a later launch skips the wheel. So I drop the prefix and keep the descriptive part. I don't replace it with a new label, because that would only be one more code to decode.

This is only a rename. The test body still builds DiaryPasswordSetterActivityDiary and looks up rv_age_group as before, so the behaviour under test does not change. Only this file changes, but other files probably carry the same label, so I still need to search the project for other "J1" or "j1" uses in test names or comments. Nothing new needs pinning. The renamed test should simply pass as it did before.